The "already seen ads" tracking is not thread-safe. The fetch from the repository replaces the in-memory set of visited ad ids. Marking an ad adds to that same set from the caller's thread. After each successful database write, the live set itself is pushed to subscribers on the io scheduler. So a subscriber can be iterating the set while another thread adds to it, and readers can see a half-filled set while a fetch is running. I want readers and subscribers to always get a consistent view of the visited ids, without crashes or torn reads.

Today the fetch builds the set directly in mAdsAlreadyVisited. It assigns a new empty HashSet to the field first and then adds each AdObreRiaDatabaseModel's id inside the map. Any thread calling isAdAlreadySeen during that loop sees a non-null but incomplete set and answers wrongly. The mark path does mAdsAlreadyVisited.add(adId) with no locking. Its success callback, which runs on Schedulers.io(), then calls onNext on the PublishProcessor with the mutable field itself. The field comment even says it emits "the live set". A subscriber iterating that HashSet while a later mark adds to it can throw ConcurrentModificationException or read corrupted state.

My fix has three parts. First, the fetch builds into a local set and publishes it to the field with one assignment at the end. I make the field volatile so other threads see the finished set. Second, reads and mutations synchronize on the use case instance: isAdAlreadySeen becomes synchronized, and the add runs in a synchronized (this) block. Third, subscribers receive a snapshot made under the same lock rather than the live set, and the doc comment changes to match. I considered emitting an unmodifiable view, but it would still be backed by the mutable set and would not stop concurrent iteration problems. A copy per emission is cheap enough.

Some edge cases. The null check stays as is in isAdAlreadySeen, so before the first fetch every ad still counts as unseen. The mark path already dereferences the field and presumably guards against null earlier in the method, which I should confirm. The copy helper assumes a non-null field. That holds because the add has already run by the time the write succeeds. The id still joins the in-memory set before the database write, even if the write fails, and I keep that behaviour. The fetch assignment is not under the lock, so a mark racing with a fetch can land its id in the set that the fetch then replaces. That needs a separate look and is not something to rely on.

Tests should check three things. The emitted set is not the same instance as the internal one. It does not change when a later mark happens. And isAdAlreadySeen returns false until the fetch finishes, then true for the fetched ids.